The member-selection view for normal groups no longer fits the shared view and listener APIs it is built on. The base view, the member-selection manager and the device-list listener interface have been reorganised and renamed, and this view still calls them the old way, so it falls out of step with its sibling views. It should follow the current API. Its behaviour should stay exactly as it is: members load only on the first show, the adapter refreshes on every show, a load result stops the refresh spinner and redraws, and a failure is shown through the adapter.

Right now the view imports DeviceListListener from the widget.callback package. Its factory calls attachActivity and then initView, and it overrides attachActivity to cast the host to SelectMemberActivity. onCreateView looks up the RecyclerView through a field named SelectedMediaStore and returns that same field. onShow gates loadMembers on needsLoad(). bindListeners registers through registerListener and implements onLoaded and onError. All of these names belong to the old shape of BaseView, SelectMemberFG and the listener interface. The channel, friend and top-level select-member views are moving to the new names together: setActivity, rootView, isFirstShow, addListener, onChanged and onItemChanged, with removeListener on teardown. This view has to move with them or it stops compiling.

I want a purely mechanical rename and no redesign. I could add a shim in BaseView that keeps attachActivity as an alias, but then two names would exist for one hook. Overrides could land on the wrong one and silently stop being called. It is cleaner to use the one current name in every subclass. The same applies to the listener. The callbacks keep their parameter lists, so the bodies move over unchanged: setRefreshing(false) plus refresh() on a load, and showError(viewIndex, occurCount) on a failure. The name onItemChanged reads oddly for what is an error path, but the arguments are the same and I leave the behaviour alone.

The ordering in the factory matters and must stay. setActivity comes first so the cast field is set, then selectMemberFG is assigned, then initView runs, because onCreateView passes selectMemberFG to the adapter and registers on it. I still need to confirm that isFirstShow has the same meaning needsLoad had, true only until the first show. I also need to confirm that rootView is the inflated root that super.onCreateView sets, as SelectedMediaStore was. The comment in onShow still mentions needsLoad(). I could tidy that, but it does not affect behaviour. The listener key stays String.valueOf(itemType).

Tests should check three things. The view compiles against the new API. loadMembers runs on the first onShow only, while refresh runs every time. A load callback stops refreshing and redraws, and a failure forwards viewIndex and occurCount to showError unchanged.